The sales order overview list no longer builds against the reworked view holders, generated bindings and diff callbacks. The binding variable and child view names have changed. The holders now expose their click handler under a different name and with a looser signature. The shared diff callbacks no longer match the adapter's item type. I want the overview adapter brought back into line so the module compiles again. Users should see no change: a tap on a header row's list item or on a content row's root view still reports the sales order and its position, and the subheadline text stays the same.

Today `onCreateViewHolder` passes the adapter's `onClicked` straight into `SalesOrderOverviewHeaderViewHolder` and `SalesOrderOverviewContentViewHolder`. `onBindViewHolder` assigns `binding.item`, reads the child view through `binding.listItem` and calls `holder.onClicked(item, holder.absoluteAdapterPosition)` from the click listener. The companion's `diffCallback` is a bare `ListItemDiffCallback(1)` handed to `ListAdapter<SalesOrder, …>`. Those members no longer line up with the regenerated code. The bindings now take the model through `setSalesOrder`. The child view is `headerItem` in the header layout and `overviewItem` in the content layout. The holders keep their handler in a property called `callback`, and its parameters are probably no longer typed as `SalesOrder` and `Int`, so the adapter's typed `onClicked` no longer fits the constructor. `ListItemDiffCallback` is probably not parameterised on `SalesOrder`, so the `ListAdapter` supertype rejects it.

I'm choosing to adapt at the call sites rather than re-type the shared holders or make `ListItemDiffCallback` generic. Those classes are used by many adapters, and the sibling adapters are getting the same treatment, each with its own item type. So I wrap `onClicked` in a lambda that casts its arguments back to `SalesOrder` and `Int`. I also cast the diff callback to `DiffUtil.ItemCallback<SalesOrder>`, which needs the `DiffUtil` import. The bind logic is otherwise kept as it is. The subheadline is the count, a space, then the string resource 2132018741. `setVisibility(false)`, icon 2131231563, the status colour and `executePendingBindings()` stay unchanged, as does the existing split between the header listening on its list item and content rows listening on the root.

The casts are unchecked. If a holder ever invoked `callback` with something other than a `SalesOrder` and an `Int`, it would throw at tap time rather than fail at compile time. The diff callback cast only holds if `ListItemDiffCallback(1)` really compares sales orders, which is worth confirming. `absoluteAdapterPosition` is still read when the tap happens, so it can be `RecyclerView.NO_POSITION` during removal, and that value goes through the `Int` cast unchanged. The other adapters in this package, including the address, product, shipment, transaction, process history and delivery ones, need the matching renames and casts in the same pass, or the build stays broken.

A test should bind a header row and a content row and check that each shows "5 " plus the resource string for a count of 5. It should also check that a tap on the header's `headerItem`, and a tap on the content row's root, reaches `onClicked` with the bound `SalesOrder` and the holder's position. Submitting a changed list should still produce the expected diff updates through the cast callback.